In SubFenLeiActivity, the private method that sets up the horizontal scrolling title bar is spelled `intscrolldata`, a misspelling of "init". This makes the code harder to read and search. Other files have similar misspelled names. The method should be named correctly, and the activity should behave exactly as it does now.

In `onCreate`, the activity calls `initView()` and then `intscrolldata()`. That method finds the `CenterShowHorizontalScrollView` with id `scrollView`, clears its linear container and fills in the titles. The name drops the second "i" of "init". That is inconsistent with `initView` and makes the method easy to miss when someone searches for init routines. The fix is a pure rename to `initscrolldata`, which matches the existing `initView` prefix. I considered camelCasing it to something like `initScrollData`, but that would change more than the misspelled prefix, so I keep the change small.

The method is private, so only call sites in this class need updating. The one I know of is in `onCreate`, and I should still search the class for any others. The call order and the body stay the same. There is no behaviour to test beyond the project still compiling and the scroll titles still loading. The same cleanup goes alongside typo fixes in other classes, such as `searchType` and `foregroundColorSpan`.